The connection-history screen in the profile security section calls a screen-tracking helper and an error-snackbar helper under names that differ from the ones the other profile screens now use. It should send its page view and show errors through the same tracking and snackbar calls as its sibling screens, so the profile module stays consistent and builds.

Right now `onPostResume` tracks the screen through `atInternetManager.createScreenWithChapter2("historique_connexion", 2, "profil", "securite")` on every resume. `showError` logs the throwable and then calls `DigiposteSnackbar.showError(view, throwable)`. The sibling profile fragments are being moved onto `sendPageView…` for tracking and `showErrorFor` for snackbars. This screen still uses the older names, so it probably no longer matches the helper APIs. I could add aliases in the tracking manager or the snackbar helper. Fixing the call sites keeps one name per helper instead.

I pick `sendPageViewWithChapter2` because this screen passes two chapter strings, "profil" and "securite". That matches the other security and settings screens. `ManagePreferencesFragment` passes only "profil" and moves to plain `sendPageView`. The arguments stay the same, and so does the rule of tracking on every resume, not only the first display. Logging still happens before the snackbar, and `view` may be null here just as before. A test should check that each resume sends one page view with these exact arguments, and that an error both logs and shows the snackbar.